In LoonaChangeGuideAdapter, getItemViewType keeps the list entry it is checking in a local variable named only "s". That tells a reader nothing. The variable should have a descriptive name so the view-type mapping is easier to follow and maintain, and the behaviour must stay the same.

Right now getItemViewType reads baseList[position] into a nullable LoonaChangeBean.ListDTO called s. It then checks three times whether it is non-null and whether its itemType is 2, 3 or 4, returning ITEM_TYPE2, ITEM_TYPE3 or ITEM_TYPE4. Anything else, including a null entry, falls through to ITEM_TYPE. The logic is fine. The one-letter name is the only problem, because it hides that the value is the row's bean. I'll rename it to bean and leave the branches, their order and the null handling untouched.

I could fold the checks into a single null check or a when expression. I'm not doing that here, because it would mix a behaviour-neutral rename with restructuring. The variable is local, so no callers are affected. No other files are changing. A test only needs to confirm that itemType 2, 3 and 4 and a null entry still map to the same view types as before.